Several problems turn up in the playlist screen. A list that is played from marked files replaces the now-playing list, but it is not written back at exit, so after a restart the player does not come back with what was playing. Deleting a single file in the file browser can fail, because the play-index bookkeeping expects a list that the file browser does not have. When a list is rebuilt on its root entry, item commands stay active even though that entry has no item. Free downloads should also join the app's own download queue.

When marked entries are played, the code builds a temporary list, sets its selected index to -1, hands it to AppCore with setPlaylist, and starts at index 0. This list takes the place of Default.db. Nothing marks it as changed, so the save at exit probably skips it, and the restored now-playing list is stale. Setting it dirty right before setPlaylist fixes that. I prefer this to forcing a save on the spot, because the list then goes out with the other lists at exit. A test should restart the app and check that Default.db holds exactly the marked track, and that the last list name and index point to it.

adjustPlayIndex compares screen.currentUrl with screen.playlist.getName(). In the file browser, playlist is null, and OpenItemThread also goes through this path when it deletes a single file, so the comparison throws. There is no play index to shift there, so the simplest correct fix is to return early when playlist is null. I want a test that deletes one file from the file browser view.

In the two places where the screen is cleared and only rootItem is appended, the selection sits on rootItem, but the item commands from the previous row stay enabled. Calling onPointer(-1, 0) after appendItem runs the same path a pointer event would take, so the command state matches an empty selection. I reuse that path rather than toggling the commands by hand. The two download call sites change from the static DownloadQueue.enqueue to AppCore.getInstance().getDownloadQueue().addTask. That is probably the queue instance the app keeps and shows, and it returns the same boolean, so the success message and the stats fetch work as before. I still need to check that addTask behaves like enqueue for duplicate tasks.